In CustomParameterActivity, the two places that return the custom prayer-time parameters to the caller use the literal -1 as the result code, and one of them carries a comment to explain it. Both should use the named "OK" result so the intent is clear and matches the caller's check.

CustomParameterActivity builds a bean from the edit fields, including isha_edit parsed as a double. It puts the bean's JSON into the intent under "result" and calls setResult with -1 before finishing. This happens in two handlers: the main save path and the popup path, which also dismisses popupWindow. The first call has a comment, "-1 is RESULT_OK", because the bare number says nothing on its own. The second has no comment at all. Since the value already equals the framework's RESULT_OK, this is only a readability issue and does not change behavior.

I'll swap both literals for RESULT_OK and drop the comment, which becomes redundant. Keeping the comment would just leave it to drift out of date. The calling activity probably compares against RESULT_OK too, and that comparison still holds. A test should confirm both paths return RESULT_OK with the "result" extra.